The alarm helper and several neighbouring classes carry dead code: local variables that are assigned and never read, and calls such as String.format, Objects.toString or Arrays.toString whose results are thrown away. They look like leftover debug logging. They clutter the code, trigger IDE and lint warnings, and make a reader wonder whether something is missing. Remove this noise so the code states only what it actually does. Starting, stopping and repeating the alarm, and everything else these classes do, must behave exactly as before.

In MyAlarm, stop and start both read targetReceiver.getName() into a local called name that nothing reads. Both also copy the context into a local called applicationContext, which suggests getApplicationContext() but is really the same object. start also declares requestCode = 0, and nothing uses it. The same pattern runs through the project. TimerService's receiver keeps an intentAction local and then calls intent.getAction() a second time anyway. LocationFragment and LocationPreferencesFragment call String.format and Objects.toString and discard the result. CurrentHourAppWidgetProvider formats the current time into a string that is never used. All of these are probably remnants of removed log statements.

I'll delete them outright rather than turn them into real Log calls. Nobody reads that output, and the calls have no side effects beyond building a string. The applicationContext alias goes too, and I'll use context directly. Actually switching to getApplicationContext() would change behaviour, which this cleanup should not do. In stop, context is the method parameter. In start, context is probably the instance field. Once the dead uses go, the now-unused imports go with them: DateTimeFormatter, Objects, Arrays. While I'm there, I'll rename the vague p1/p2 and preference1 names in LocationPreferencesFragment to latPreference, lonPreference and clickedPreference.

The risk is dropping a call that had an effect. The targets that remain, intent.getAction(), hasPermission and getWidgetStyle, are still called on the surviving paths, so behaviour should not change. A test should check two things. First, that start followed by stop still cancels the same PendingIntent, because getAlarmPendingIntent still receives an equal intent and context. Second, that the widget update path still draws every widget that has a stored style.